The zip-move fetcher throws DataAccessException with a hard-coded 2102 wherever an IOException occurs: when closing its data files and in two lookup paths. A bare number hides what the error means, and it can drift from the project's shared exception-code definitions. The fetcher should report I/O failures through the project's named data-access I/O code so the meaning is clear and stays consistent.

AbstractZipMoveFetcher catches IOException in three places. One is when it fails to close its files. The other two are in lookup methods: one returns null when a postcode-and-street combination is absent, and the other returns a ZipMoveCandidate(0) when the street matches but has no move record. Each catch wraps the exception in a new DataAccessException(2102, e). The value is right, but it is a magic number duplicated three times. MMExceptionCodes in com.zalberio.mapmarker already holds named codes, and it probably has, or is meant to have, a data-access I/O entry. I plan to use MMExceptionCodes.ERROR_DATA_ACCESS_IO and add the import.

I am not defining a private constant in this class. That would only move the duplication, because other fetchers probably use the same code. I still need to confirm that ERROR_DATA_ACCESS_IO equals 2102, so that callers matching on the numeric code behave exactly as before. The null-versus-candidate return semantics do not change. A test should force an IOException on close and on each lookup path and assert that the thrown code equals the named constant and 2102.